Linking a UAE PASS profile to a portal account still reports its outcome with the city-selection states and imports user details from the old `auth` package. The result should use the linking screen's own done and error states, so the linking view model and its error toasts can read the outcome.

Today `LinkUserCoroutine` merges the profile and maps the result onto `CitySelectionState`. A `UserDetailsResult` runs `onSuccess()` and gives `Success`. A `UaePassError` gives `Error` carrying its `errorMessage`. Anything else gives `Error("Failed To Merge")`. That value is then written into `viewModel.uiState`. The linking view model now types `uiState` as `MutableStateFlow<Any?>` and documents its values as `LinkingActionRetry`, Confirm, `LinkingActionCancel` and `ErrorMessage`. The toast effects now cast their state to `ErrorMessage`, so a `CitySelectionState.Error` would make that cast throw.

So success should map to `LinkingActionCancel.INSTANCE`. That matches what `sendResetRequestCoroutine` sets once a reset request succeeds. Errors should map to `ErrorMessage` from `com.velleza.android.util`, built from `state.message`. I'm assuming the error type from `app.auth.data` exposes `message`, and that still needs checking. `UserDetailsResult` also moves to the `app.auth.data` import. `onSuccess()` still runs before `uiState` is set, and only on success. A test should pin down all three branches: the cancel state, the error's own message, and the fixed "Failed To Merge" text for any other result.